The IntelliJ configurator has fallen out of step with the collaborators it calls. It still uses the older call shapes for the available tools and builds, the vmoptions editor and its edit result, the channel display-name helper, and the IntelliJ channel extension, so it no longer lines up with how those types are now exposed. The file should match their current API again, so the project builds and reads consistently. Configuration behaviour must stay exactly as it is: the same tool and build lookups, Xmx handling, directory rules, log messages and managed/unmanaged channel conversion.

Today the configurator reaches its collaborators through getter calls and free helper functions. It calls availableTools.getTools() and availableTools.getBuilds() before each queryToolInfoOrNull or queryBuildOrNull. It reads the current Xmx with editor.getXmx() and passes editResult into a standalone getIDEDirectories function. It builds log text with displayNameWithVersion(channel, tool), and it checks customized directories with isCustomized(). When it writes the IntelliJChannelExtension it sets a field named currentCustomDefaultXmx. The rest of the code base apparently now exposes these as properties and receiver-style functions, so this file is the one left behind and probably no longer compiles against them.

The fix is mechanical. Tools and builds become property reads on availableTools. The editor's Xmx becomes editor.xmx. Directory extraction becomes editResult.getIDEDirectories(). The display name becomes toolInstance.channel.displayNameWithVersion(toolInstance.tool). The customization check becomes the property isCustomized. The extension's Xmx field is written as xmx in both places it is copied: the branch that updates an existing IntelliJChannelExtension and the branch that appends a fresh one. I still need to confirm that each of these new forms exists with the signature I expect. This matters most for the renamed extension field, because a named argument to copy fails loudly if I get it wrong.

I prefer adapting the call sites over adding local shims, such as a private getTools() wrapper or a displayNameWithVersion overload that takes the channel and tool. Shims would keep the old shape alive in a single file and hide the change from readers. The current API reads more naturally too: channel.displayNameWithVersion(tool) says whose name it is. I also keep the logic exactly as it is and do not fold the two separate tool-info lookups in configure into one. That could be worth doing on its own, but mixing it in would make a pure API alignment harder to review.

The edge cases are about making sure nothing shifts in meaning. The unmanaged branch keeps the existing ideDirectories only when they are customized, and otherwise uses the freshly read ones. Switching from isCustomized() to isCustomized must keep the same truth value, and the takeIf lambda still shadows it, which is fine. Xmx is still passed as xmx?.value, so a null Xmx stays null in the extension. The three log messages must render the same text, which holds only if the receiver-style displayNameWithVersion formats the way the old free function did. That is worth a quick check. The logic that raises Xmx but never lowers it sits right after editor.xmx is read, and reading a property instead of calling a getter must not re-trigger parsing or side effects.

Nothing outside this file should need touching, provided the collaborators already have the forms I am switching to. If any of them still only offers the old name, for example if the extension field was not actually renamed, this change alone will not build. In that case the change belongs in that type, not here.

For tests, I want existing configurator behaviour pinned. Configuring a tool without IntelliJ properties returns the instance unchanged. A known build yields its published default config directories, and otherwise the guess from the last stable build is used. The resulting channel extension carries the Xmx read from the vmoptions. An unmanaged channel keeps customized directories but takes fresh ones when they are not customized. When unmanaged installation is disallowed, the channel becomes managed. If those pass unchanged, the alignment is behaviour-neutral.